Integration tests drive the application through an HtmlUnit browser, but they cannot easily work with tables. There is no simple way to find a row by the text in one of its cells, or to press a row's Select, Edit or Delete button. The ticket create, edit and delete flow needs end-to-end coverage, and those tests must do exactly this.

Today the Browser helper opens pages, logs in and logs out. Nothing in it works on table contents, so every test would have to walk the HtmlTable DOM by hand. The ticket tests need this in several places: choosing a customer row to press Select, finding the saved ticket's row by name, and pressing Edit or Delete in that row. Each would be a nested loop over rows and cells. I'll add two static helpers so the tests read plainly. One, row, scans the first body of the table with the given id and returns the first row that has a cell whose normalized text equals the wanted text exactly. It returns null if no row matches, so tests can assert with assertNull that a renamed or deleted ticket is gone.

The other, click, finds the first input in the row whose value attribute matches and clicks it. I make both static, not instance methods, because they work on a page or row and need no session state. There are limits to accept. Only the first tbody is searched. The row helper throws if the table id is missing, and click fails with a null pointer if the button is absent. The XPath breaks if a button value contains a single quote. The tests should pin down exact text matching and the null result after delete.